Location mode helpers build their file paths from `PathUtil.getRootDir()`, but the path utility now exposes the root location as `getRootPath()`. The helper class should resolve the location folder through that accessor so it keeps compiling and stays consistent with the rest of the project. The location mode file and the related info file must still be found in the same folder under the app root.

Right now `readLocationModeFile`, `hasLocationModeFile` and `readRelatedInfo` each build a `File` from `PathUtil.getRootDir()` plus `LOCATION_FOLDER` and either `LOCATION_MODE_FILE` or `RELATED_INFO_FILE`. The path utility is moving to `getRootPath()`, so these four call sites have to point at it. The fix is a direct swap of the accessor at each site. The relative part of each path stays exactly as it is, and so do the existence checks and the early return in `readRelatedInfo` when the mode file is missing. I am not pulling the path building into a shared helper, because that would be a wider change than this rename calls for.

The real risk is whether `getRootPath()` points to the same directory `getRootDir()` did. If it gives back a different base, then files written by other code would stop being found here. I probably need to check that, and to search the project for any remaining `getRootDir` callers that would break. A test should put both files under the root reported by `getRootPath()`. It should then check that `hasLocationModeFile` returns true, that `readLocationModeFile` returns the stored number, and that `readRelatedInfo` returns the stored text, plus returns empty when the mode file is absent.